In BasePickerView.initViews, the results of findViewById are cast to ViewGroup even though the method is generic and infers the target type. Current tooling flags these as redundant casts. The code should read cleanly and stop raising those warnings, with no change in behavior.

Right now initViews gets the activity's content view from the decor view with findViewById(android.R.id.content) and casts the result to ViewGroup before assigning it to parentView. It does the same for the picker container, looking up R.id.content_container under rootView and storing it in pickerContainer. With the generic signature, findViewById infers its return type from the assignment, so both casts do nothing except trigger lint and IDE warnings. I only need to drop the explicit casts and let inference supply ViewGroup.

This probably depends on a compile SDK that has the generic findViewById, and I should check the build config before relying on it. The runtime behavior is the same as before: a wrong type still fails with a ClassCastException at the assignment, and a missing view still gives null. No test is needed beyond the existing code compiling with the picker showing as it does now.